The nearby-stations overview view model no longer builds against the current departures API. It still reads the response through accessors with unclear single-letter names, calls a repository method and result shapes that have since changed, and uses an old colour-parsing helper. The POI detail sheet also needs this same view model under its own closest-stations name, with a stations flow and a setter. The overview should keep working as it does now: public-transport lines per station, deduplicated, with line colours and sensible fallbacks. Load errors should still be retryable.

Right now `loadStationOverview` calls `departuresRepository.getDepartures(stationId = ...)`. It walks the result with `apiResult.data.a()`, filters sections on `it.m() == SectionType.PUBLIC_TRANSPORT` and pulls colour, text colour, name and route type out of `section.k()` through more single-letter calls. Colours go through `TextUtils2.parseColorAsLong`, with `Color.e()` as the background fallback. The `TransportLine` is built with a `text =` argument, yet `.distinctBy { it.identifier }` expects an identifier. Success is wrapped in `ResourceState.Success`, and the error path reads `apiResult.error`. None of this lines up with the current model types, and what those accessors mean is unclear anyway.

I'll move everything onto the named properties. The repository call becomes `getDeparturesForStation`. Sections come from `data.departures` and are filtered on `type`. Line data is read from `route?.color`, `route?.textColor`, `route?.name` and `route?.extendedRouteType`, and the station name from `data.station.name`. Results go into `ResourceState.Result`, and the error message is built from `apiResult.code`. Colour parsing becomes the `parseColorAsLong` extension wrapped in `Color(...toULong())`, and the missing-colour fallback is `Color.Gray`. `Color(ULong)` takes a packed colour value, not an ARGB long, so I need to check what `parseColorAsLong` actually returns. A test should pin a known hex string to its expected colour. I also need to confirm that `app.departures2.TransportType.fromRouteType` accepts the extended route type.

I could rename every use of `ApiResult` and `TransportLine` in the file. Instead I'll keep those local names and import `api.ViadiResult as ApiResult` and `PublicTransportVehicle as TransportLine`. That keeps the body readable and limits the change to the real API differences. The vehicle type takes `identifier`, which finally matches the `distinctBy` key.

For the POI detail sheet, I don't want a second view model that duplicates the load and cancel logic. A typealias `ClosestStationsViewModel` pointing at `StationOverviewViewModel` gives the sheet its name. Inside the class I'll add two thin members. `closestStations` returns `stationOverviews`, and `setClosestStations` forwards to `updateStationList`, so cancelling old jobs still happens first. The declared type `Map<String, ResourceState<StationOverview>>` has to match whatever `stationOverviews` exposes. The internal state is keyed by the station object, so that derived flow's key type needs a look.

Several edge cases behave as follows. A section without a route gets an empty identifier, so all route-less lines at one station collapse into one entry through `distinctBy`. A missing text colour falls back to `AppColors.lineTextColor()`. Loads finishing in any order still merge into the map rather than replacing it. An API error still retries every failed station, not only the current one. Related spots elsewhere also need updating. `TransportTypeIcon` and the footer used `Color.g()` as a grey tint and should use `Color.LightGray`; the footer also needs `withBold`. `DepartureDataSource.stopList` becomes non-nullable, so the comment there about a null list being a separate state should be checked.

Tests should cover the main paths. A successful response should yield `ResourceState.Result` with the station's name. Only public-transport sections should be kept, and lines should be deduplicated by identifier. Missing colours should resolve to grey and the line-text default. An error should produce `ResourceState.Error` carrying the code, with a retry callback that reloads failed stations. Calling `setClosestStations` should update the same flow that `closestStations` exposes.